AppView still pulls its pixel conversion from the old `dimension.DimensionUtils` helper. The search filter drawables already use the shared `app.dimension` helper. AppView should measure its height through that same shared helper, so both places turn a float size into whole pixels the same way.

Right now `AppView` imports `dimension.DimensionUtils`. At the end of measuring it calls `floatDpToPx(getMeasureHeight())` to get the height it hands to `setMeasuredDimension`, with width set to `viewWidth`. The comment above that call says the height is a float in pixels that gets rounded there. The name `floatDpToPx`, though, suggests a dp-to-px conversion, which does not fit a value that is already in pixels. The `app.dimension.DimensionUtils` object describes itself as helpers that turn a measured float size into whole pixels. Its `toIntPx` is the call that matches what this code needs. So I am switching the import and the call instead of keeping two helper objects alive.

The helper's doc comment should now name AppView as a caller. I still need to check how `toIntPx` rounds, because that decides the measured height at fractional values such as x.5. Any other users of the old `dimension` package also need a look before that package is deleted. A test should pin the measured height for a few fractional `getMeasureHeight()` values.